When a run is stopped and saved while the phone is offline, the upload fails with a network error toast. If the user then stops and saves the same run again, a second row for the same run is inserted into the local sport table. Saving the same run any number of times should leave exactly one sport row.

In SportsActivity the save path inserts into "sport" whenever isFristUpload is true and stores the result in sportRowId. After an offline failure that flag is probably still true, so saving again inserts a second row for the same run. I plan to guard the insert with sportRowId<0, so a run that already has a row reuses it. I prefer that to resetting isFristUpload, since the flag probably also drives other first-upload behaviour. The stop case in onClick falls through into lock(), so it needs a break. The dialog dismiss handlers also need to persist isStrat and isPause, so that cancelling a save keeps the run state.

The test in SportTest should start a run and remove the active network by setting ConnectivityManager's active NetworkInfo to null. It then stops and confirms, and checks that the network_errors toast appears. Next it restores the network and stops again, checks for the sport_text4 dialog, and confirms. After the activity finishes, it asserts that count(*) from sport is "1" and that ShareDetailActivity is still launched with type "1".